In `loginWithAccount`, the logout-then-login path starts by copying every parameter into a second `final` local (`act`, `username2`, `password2`, `isUserNameLogin2`, `areacode2`, `loginListener2`) only so the logout callback can use them. The callback already uses `activity` directly in some places, so the method mixes both names for the same value. That is confusing and invites bugs when someone edits one name and not the other. Make the callback use the method's own parameters consistently, with no duplicate aliases. Login behaviour must stay exactly the same.

When `AppConfig.useLogoutFlow` is set, `loginWithAccount` shows a progress dialog if the activity is a `BaseActivity`, then calls `logoutWithDialog` with an anonymous `LogoutCallback`. Its `finish()` hides the dialog and checks the username and password for emptiness or whitespace. On a blank username it toasts a "please enter" message, which depends on `isUserNameLogin`. Otherwise it resets `AccountData`, sets the login type, name, password and national number, and fires a `LoginRequest` with a 30000 ms timeout. To get the values into the callback, the method first copies each parameter into a `final` alias.

Those aliases were probably added for older Java rules, where an inner class could only capture locals declared `final`. But the callback already reads `activity` directly: it calls `activity.getString(...)` next to `act`, and it builds `new LoginRequest(activity)`. So the build already accepts effectively-final capture, and the aliases do nothing. They only make readers check that `act` and `activity` are the same object, and that `username2` really is `username`.

I could keep the aliases and use them everywhere, including the places that now say `activity`. That would still leave two names per value and a block of boilerplate that every new parameter would have to copy. Marking the parameters themselves `final` is another choice. It works, but it only restates what the compiler already enforces for captured values. I'll drop the aliases and refer to `activity`, `username`, `password`, `areacode`, `isUserNameLogin` and `loginListener` directly inside `finish()`.

The main risk is whether each parameter is effectively final. If any of them is reassigned anywhere in the method, including the part after the `useLogoutFlow` branch, the capture will stop compiling. The compiler will catch that, but I still need to read the rest of the method to make sure the non-logout path doesn't change, say, `username` before or after. Nothing else changes in meaning. `activity` and `act` were the same reference, so the `instanceof BaseActivity` checks, the toasts and the `LoginRequest` constructor see the same object. The `areacode.startsWith("+")` branch still turns "+" into "00", and the null national number for other codes stays as is. Since only local names change, no callers or other files need edits.

One thing I'll leave alone is that `accountData.setPassword(password)` runs twice, once inside the try and again before `login`. Tidying that is a separate matter from this rename, so I'm keeping the calls as they are.

Tests should pin down that behaviour is unchanged with `useLogoutFlow` on. A blank or whitespace-only username gives the "username_or_mobile" toast when `isUserNameLogin` is true and the "work_number" toast when it is false, and no login starts. A blank password gives the "password" toast. Valid input sets login type "0" with the username, or "1" with the work name. An area code like "+86" becomes "0086" as the national number. The listener passed in is the one attached to the `LoginRequest`, and login is called with the 30000 ms timeout. A `BaseActivity` caller should see the progress dialog shown and then hidden.